In the NFC card reader's record parsing, the local variable that tracks where each field sits in `cardInfoBytes` is called `flag`. The name suggests a boolean or status marker, but it actually holds a byte position that moves forward as the uuid, time tag and sign string are read. That makes the bounds checks and array copies hard to follow and easy to get wrong when someone edits them. I want the name to say what the value is, in both the 0xAA checksum record and the 0xBB record, with parsing behaviour left exactly as it is.

Both record branches declare a local `int flag`. In the 0xAA 0xAA branch it starts at 0 and is used only as the destination position when the 32 checksum bytes are copied into `checksum`. In the 0xBB 0xBB branch it starts at 8. It is added to `checksumlen` to find where the uuid starts, then advanced by `uuidLen`, and later by `2 + timeTagLen`, so that each later field is read from `checksumlen + flag + 2`. Every `inRange` guard and `System.arraycopy` call in that branch depends on this number. It is a running byte position, not a flag in any sense.

The misleading name matters because the arithmetic is already fiddly. Someone reading `checksumlen + flag + 2` could think `flag` is a switch that changes the layout rather than a cursor that moves through the buffer. Calling it `offset` makes each guard read as "is there room for this many bytes at this position" and each copy read as "copy from this position". I rename it in both branches even though the AA use is trivial, so the two blocks use the same word for the same kind of value.

I considered pulling the position tracking into a small reader helper, or merging `checksumlen` and the local into one cursor. Either would change more than naming and would need its own review of the guards. I keep this to a rename so no expression changes value. The separate question of how the three lengths are obtained from `ByteHelper.bytesToInt(temp)` still needs its own look and is not part of this change.

Because both declarations sit inside their own `if` blocks, each `offset` is scoped to its branch, just as `flag` was. I need to check that no other `offset` is declared in the enclosing method or as a field that this name could shadow or clash with. Every use is inside these two blocks: the declarations, the `inRange` calls, the `arraycopy` calls and the `+=` updates. All of them are renamed together, so nothing else in the file needs to change.

A test should confirm that behaviour is unchanged. Feeding a buffer with the 0xAA marker should still fill `cleanCardInfo.checkcode` from the 32 bytes at `checksumlen + 6`. A 0xBB record should still fill `Uuid`, `TimeTag` and `SignStr` from the same positions as before. A truncated buffer should still reach `onConnectFailed()` at the same `inRange` guard.